The chat screen code relies on confusing names. The input bar's field is called `svafaf`, which says nothing about what it is. The message accessors on the chat model are misspelled "Messgae". This makes the code hard to read and easy to misuse. Clear, correctly spelled names are wanted, with no change in behaviour.

`Chat_Activity` binds the `LinearLayout` with id `R.id.svafaf` to a field of the same meaningless name. It hides that layout when `TICKET_STATUS` is "close", so it is really the chat input bar. I rename the field to `chatInputBar` and leave the resource id alone. Renaming the id would mean touching layout XML and gains nothing here. Because ButterKnife's generated `Chat_Activity_ViewBinding` assigns and nulls `target.svafaf` directly, the binding has to follow the field: both the assignment and the unbind line, plus the field description string, so error messages name the new field.

In `Chat_POJO`, `getMessgae`/`setMessgae` become `getMessage`/`setMessage`, and the Javadoc that only existed to explain the typo goes. Every caller has to move with it: the setter call here and the reads in `ChatListing_Adapter`. If Firebase maps this POJO by bean property name, the property key would change from "messgae" to "message". The class has a field named `message`, so that probably already matches, but it still needs a look. A build confirms no stale references remain. A quick check that closed tickets still hide the input bar and that messages still render covers behaviour.